When the playlist loader reports a failure without throwing, the manager returns no playlist but leaves the status as the caller set it. Listeners then cannot tell why loading failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Today `loadPlaylist` opens the file and only goes on when the loader is neither cancelled nor failed. That path ends in FRESH, or in STALE when the file is too old. Otherwise nothing happens. A silent `loader.isFailed()` therefore returns null with whatever status the caller set, probably LOADING. The exception branches already assign `errorStatus`, such as NOT_FOUND for `FileNotFoundException`. The silent failure is the one path without a reason, so receivers of the not-loaded result get a misleading status.

I'll add an else-if on `loader.isFailed()` that assigns `errorStatus = PlaylistStatus.ERROR_LOADING`. I'm not calling `setStatus` directly, because that matches how this method handles its other errors. It also means the failure goes through the same place those errors are applied, which I should confirm. Cancellation is left untouched, and the Javadoc needs updating to say so. A test should pin down four cases: a loader that fails without throwing gives null and ERROR_LOADING, a cancelled load keeps the caller's status, and the FRESH and STALE outcomes are unchanged.